View lookups throughout the app still cast the result of findViewById explicitly, for example (ListView), (TextView) or (XHLoadingView), in PaperRecordFragment, its sibling record fragments and several activities. With the current compile SDK the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove the noise consistently across the codebase without changing behavior.

In PaperRecordFragment, createView inflates error_record_fragment and assigns listView, refreshView and loadingView by casting each findViewById result. The RecordHolder constructor does the same for seven fields: TextViews, a LinearLayout and a RelativeLayout. Since findViewById on both View and Activity now returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the same types, because inference takes them from the field declarations, and a wrong type still fails at runtime with ClassCastException just as it did before. So the lookups behave the same, and the code gets shorter and lint stops complaining.

I am doing the same cleanup in SpecialRecordFragment, MockRecordFragment, AnswerActivity, HomeWorkActivity and the other places that use the pattern, so the style stays consistent and no warnings are left behind. The one case to watch is a call whose result is not assigned to a typed field, such as one passed straight to a method or chained. There the inferred type might be View and the cast is still needed. Every site here assigns to a declared field, so inference works. I should confirm the compile SDK is at least API 26, where the generic signature appeared. No new test is needed. A build and a smoke run of these screens checks that nothing changed.